In the video editing screen, a few local variables have meaningless names: a Surface called surface2 in the preview setup, a GradientDrawable called bg1 in the color picker setup, and a scaled Bitmap called b1 in the overlay export path. Anyone reading the code has to trace each one back to see what it holds. The goal is for these locals to carry names that say what they are for: the player's surface, the color swatch background, the scaled overlay bitmap. Behavior must stay exactly the same. This is a readability cleanup only.

Three spots in EditVideoActivity use placeholder-style locals. In startPreview, a Surface is wrapped around the incoming SurfaceTexture, handed to the MediaPlayer through setSurface, and released in the finally block. The name surface2 only says it is a second surface next to the parameter named surface. I'll call it playerSurface, because its one job is to be the player's output. In the color list setup, each item gets a GradientDrawable with the color and cornerRadius, used as the background of the v_bg child. bg1 becomes swatchBackground. In the export path, the overlay bitmap b is scaled by the matrix so it fits targetWidth by targetHeight, then passed to drawPadExecutor.addBitmapLayer. b1 becomes scaledOverlay, which matches the nearby comment about keeping overlay proportions.

A pure rename is the right scope. I'm not moving the playerSurface.release() call or touching how the bitmap is created, even though someone could look at those too. Mixing behavior changes into a naming cleanup would make the change harder to review. Each variable is local to its method, and none of the new names clash with other locals or fields. The parameter surface keeps its name. The bitmap b also stays as it is, because renaming it would mean touching code around it that I'm not otherwise changing.

Every use of each variable has to be updated: its declaration, the setSurface call, the finally release, the setColor and setCornerRadius calls, the setBackground argument, and the addBitmapLayer argument. Nothing outside the file refers to these locals. No new test is needed, since behavior doesn't change. A compile plus a quick manual check is enough: the preview loops, the swatches show rounded colors, and the exported video still carries correctly placed overlays.